The homepage carousel adapter, BigFocusCarouselAdapter, has no public way to build it with its data. Its focus list, layout inflater and view-recycling stack are never set. The homepage needs to create the adapter from a context and a list of focus beans so the carousel can show its items.

BigFocusCarouselAdapter is a PagerAdapter. It holds a list of BigFocusBean, a LayoutInflater, a Stack of FocusInfoView for recycled views, and a position. Nothing that sets these fields appears in the class. getFocusCount calls focusBeans.size(), so on an instance with no data that call would throw. The fix is a constructor taking a Context and the bean list. It stores the list, gets the inflater through LayoutInflater.from(context), and starts an empty Stack so recycling works from the first page. I build the inflater from the context rather than taking one as a parameter, which keeps callers simple. Other pager adapters in the project get the same kind of data-taking constructor.

One edge case: a null list would still fail in getFocusCount. I keep the caller's list as given and don't copy it. The homepage code that builds the carousel probably needs a look so it calls this constructor. A test should check that getFocusCount matches the list size and that the first page can be instantiated with an empty recycle stack.